Several test classes repeat the same few lines to show a fragment on its own in a plain FragmentActivity. These are build the activity, add the fragment to android.R.id.content, commitNow, then settle. One class keeps a private helper for it. This setup should live in one shared place so every fragment test hosts its fragment the same way.

In StartTest, customerService_callsFromTheMh1HomeTab builds a FragmentActivity through a fully qualified org.robolectric.Robolectric call. It adds a Mh1HomeFragment to android.R.id.content with commitNow and then calls settle() before clicking iv_right_1. AllianceTest does the same with MengYouFragment, and MachinesTest does it with MachinesFragment. ProfitTest has a private host(Fragment) that does exactly this. All of these classes extend GatewayTestBase, which already owns settle(). That makes it the natural home for a protected host(Fragment) that returns the activity. I take it there instead of copying ProfitTest's private helper into each class.

The base class uses fully qualified support-library types, so it needs no new imports. ProfitTest's private copy has to go, or it would not compile, since a private method cannot override the inherited protected one. MachinesTest then no longer uses Robolectric directly, so that import should be dropped. The behaviour must stay the same, settle() included. The existing assertions, such as the "tel:13800000001" dial intent, should still pass without changes.